The incident warning icons and the incident settings previews no longer build against the current theme and settings screens. The theme's dimension values are now reached differently, and the incidents settings screen that the previews render has a new name. I want every incident icon (accident, person on road, stationary vehicle, obstacle, road closure, other, and the alternate accident icon) to keep taking its size from the theme. Both previews should keep showing the incidents form with no-op callbacks and every incident type enabled. This matters so the module compiles again and design previews stay usable.

Right now each of the seven icon lambdas draws an Image from painterResource with a null content description and sizes it with Modifier.size, reading the size from DimensLocals.current.size.icon. The two preview lambdas call BasicWarningsView with an empty Modifier, no-op callbacks, and an IncidentWarningUIState where every flag is true and the signal type is AlertSignalTypes.DEFAULT. They differ only in the last boolean, which is false in incidentFormPreviewLambda and true in incidentFormPreviewAltLambda.

The cause is an API reshuffle elsewhere in the settings and theme code. The dimensions composition local is now reached through DimensLocals.LocalDimensions. The size group exposes iconSize, and that is a holder whose .value is the actual size, not a bare field called icon. The incidents form composable is now called SettingsWarningsIncidents, not BasicWarningsView. Sibling code is being moved over the same way. The traffic camera preview switches to the renamed SettingsWarningsTrafficCameras parameters and a fully spelled-out BasicWarningUIState. The traffic jam content picks up renamed SettingsTrajectoryItem parameters and the relocated switchItemWithColors. So this file is one stop in a wider migration.

I'll keep this a mechanical update: same drawables, same null descriptions, same positional arguments, just pointed at the new names. The repeated Image-plus-size pattern suggests pulling out one helper that takes a drawable id. That might be tidier, but it would change the public shape of these top-level vals, and callers probably pick them by name. That refactor doesn't belong in a migration. The alternate accident lambda deliberately reuses ic_accident, and I leave that as it is.

Two things need checking before I trust the edit. First, iconSize.value has to be a Dp, or a type Modifier.size accepts. If it turns out to be something else, every icon breaks or changes size. Second, the previews pass all arguments by position. So SettingsWarningsIncidents must take its parameters in the same order and with the same meaning as BasicWarningsView did: modifier, three callbacks of the arities used here, the UI state, then two booleans and a final callback. If the two trailing booleans were reordered during the rename, the alt preview would quietly show a different mode. Switching to named arguments would guard against that, but I'd confirm the parameter names first. I also need to make sure the current imports in this file resolve the new names.

For verification, the main check is that the module compiles, since the whole point is restoring the build. Beyond that, a preview or screenshot test of both incident previews should show the form with all types enabled and keep the visible difference between the two. A small UI test on any one icon lambda under a known dimensions provider should assert that the rendered size equals that provider's iconSize value. That pins down that the icons still follow the theme.